The settings screen still calls several shared helpers whose shape is changing across the app: the injected URL-checking wrapper, the dialog provider's canned recall-info method and its old builder name, the tracker overload padded with trailing nulls, and the recall helper's privacy-policy getter under its old name. Once those helpers are gone or renamed, the settings screen stops building. It needs to move to the current APIs with no visible change. Bitrate tracking, imprint and privacy-policy links, consent labels, the recall-info dialog and the debug dialogs should all behave as they do today.

Right now `SettingsFragment` checks URLs through an injected `urlChecker`. It does this in four places: to decide whether the imprint row shows, inside `openImprint`, when choosing the consent label, and in the privacy-policy click. The privacy-policy click runs the same check and reads `recallHelper.getPrivacyPolicyUrl()`. The bitrate spinners call `tracker.track` with the event, a "high" or "low" label, and three trailing nulls. The recall-info button and the successful reset callback both call `dialogProvider.showRecallInfo()`. The two debug dialogs start from `dialogProvider.createDialogBuilder()`.

The core provider layer is being reshaped, so these calls have to change with it. The presenters show the same move. `ProgramRecordingPresenter` stops calling `dialogs.showDialog(...)` and builds the dialog itself from `createBuilder()` with a title, message and buttons, then calls `show()`. That tells me canned one-shot dialog methods are going away in favour of the builder, and that the builder is now reached through `createBuilder()`. I follow the same pattern here. Both recall-info sites build a dialog with `R.string.settings_recall_info_message` and an OK button that does nothing, then show it. The debug dialogs only need the new builder name. I still need to confirm that `showRecallInfo` produced just that message and button, so the dialog looks the same.

For URL checks I call `android.webkit.URLUtil.isValidUrl` directly instead of keeping the injected wrapper alive. Keeping the wrapper would mean an extra dependency that does nothing but pass the call through. I keep the conditions exactly as they are. The imprint comment says the visibility test must match `openImprint`, and that still holds, because both sites use the same call with the same negation as today. One thing I need to check is null handling. `URLUtil.isValidUrl` returns false for null, so a missing override host leaves the imprint row visible and lets `openImprint` go on. I have to confirm `urlChecker` treated null the same way, or else the imprint row's visibility changes for configs without an override host. The same question applies to `consentInfo.getRedirectUrl()`, because that decides whether the consent label becomes the "more" link with a redirect listener. The privacy-policy branch tests a fixed string, so it behaves the same as long as both checkers agree on that string.

On the tracker side, I drop the trailing nulls and call the two-argument `track`. I need to confirm that overload exists and sends the same event with the same label and no extra values, so analytics receive the same "high"/"low" data for the WLAN and mobile bitrates. The `wifiInitialized` and `mobileInitialized` guards stay as they are. The first spinner callback still only sets the flag and sends nothing. The privacy-policy getter becomes `getPrivacyPolicy()`, and I need to check that it returns the same URL.

Other work goes with this. If nothing else in the fragment uses `urlChecker`, its injected field should probably go, along with any module binding that exists only for it. That needs a look across the project. Every other caller of `showRecallInfo`, `createDialogBuilder` and the padded `track` overload has to move too, or the build breaks somewhere else.

Tests should check several things. Changing a bitrate after the first callback tracks "high" only for `Bitrate.HIGH` and "low" for everything else, and the first callback tracks nothing. The recall-info dialog appears with the expected message from both the button and a successful reset. Imprint visibility and `openImprint` agree for a null host, an invalid host and a valid host. The consent label picks the "more" text exactly when the redirect URL fails the check.